When the game uploads user data with DataType UPDATE_LEVEL, the SDK reports it as a role creation (createRole=true). Only a real CREATE_ROLE upload should carry that flag, because level-ups should not be counted as new characters.

Right now upLoadUserData starts createRoleTag at false, leaves it false for ENTER_SERVER, and sets it true for both CREATE_ROLE and UPDATE_LEVEL. Any other DataType keeps false. A missing DataType throws, because of the dataType.equals call. So every level-up tells QuickSDK that a role was created. The UPDATE_LEVEL branch is simply wrong. I'll have it assign false, so CREATE_ROLE is the only value that sends true.

I could drop the UPDATE_LEVEL and ENTER_SERVER branches, since both now match the default. I'm keeping the if/else chain as it is, so each known type still visibly states its flag, and only fixing the value. The comment above the chain lists which types send true, so it needs the same correction. The existing test in SDKActivityTest expects UPDATE_LEVEL to give "createRole=true"; it has to expect "false". ENTER_SERVER and EXIT_SERVER stay false. A CREATE_ROLE case that checks for true would pin the one positive path.